The region-removal callback still depends on unclear short-named types: an unnamed callback interface, an unnamed JSON writer for the saved_cities list, and an unnamed dialog builder with field poking. I want it on the real libraries, meaning the RxJava consumer interface, Gson and the standard Android alert dialog. Removal should behave as it does today, so that it can be read, maintained and covered by the screen tests.

CityRemovalTask runs when a saved region is removed. It flags the matching entry as removed and clears the active app. It then writes the whole list back to the saved_cities preference, including entries flagged as removed. The write goes through Prefs.putString with a JSON serializer whose name is unclear. Because the constructor always sets showDialog to true, the task then shows a "Removing completed" confirmation with an OK button wired to OkClickListener. Today that dialog comes from a builder of unclear type, and the title is set by assigning a nested field directly. The task also implements a short-named interface that is hard to trace. The sibling dispatchers are moving to RxJava3's Consumer and Function. This class is used as a callback in the same chains, so it has to implement Consumer to keep fitting them.

I'll switch to Consumer, build the JSON with new Gson().toJson(arrayList), and use android.app.AlertDialog.Builder with setTitle, setPositiveButton and show. The stored JSON format has to stay readable by whatever loads saved_cities. Gson on the same list should produce an equivalent shape, but that loader probably needs a check. A test should remove a region and then check three things: the saved_cities JSON still holds every entry, with the removed one flagged; the shown AlertDialog has the title "Removing completed"; and pressing OK reaches OkClickListener.